The progress store and the score client have been reworked, and other callers already use the new interface. The confirm-submit task still calls the old methods, so the project no longer builds. The task needs to work against the reworked interface and behave exactly as before. When no player id exists, one must be created and persisted. The message must be posted with the one-based country index. On "Success", the progress must be set to 500000 and a zeroed flag, saved, then reset and saved again. Without this, players cannot submit from the confirm screen.

Right now the task reads the player id with getPlayerId. If the id is null, it calls load(context), createPlayerId and commit. It then submits through submitScore. On success it sets credits to 500000 and points to 0, calls save(context), then reset and commit. Those methods no longer match what the other callers use. The guidance and reward send tasks read the id with getUuid. SurfaceActivity follows an openWritable(context), ensureUuid, save sequence, with setCount(500000) set just before it.

I'll follow the same pattern rather than add compatibility shims on GameProgress, so there is one way to open, load and persist progress. The old load(context) becomes openWritable(context) followed by load(). createPlayerId becomes ensureUuid. Both commit and save(context) become save(), with an explicit openWritable before the first save in the success branch. The credits become setCount(500000). The points zeroing probably corresponds to setClearFlag(0) in the new model, and I should check that this field really is what the old points meant. submitScore becomes postMessage with the same arguments, including countryIndex+1.

The local id is not updated after ensureUuid, so the first submit still sends "empty" exactly as the current code does. I am keeping that behaviour unchanged here rather than addressing it. A test should pin down four things. When no uuid exists, one is created and saved. A non-"Success" reply takes the failure path. On success, the saved state holds 500000 and a zero flag before reset. The reset state is then persisted and sent becomes true.